Signing in through the OAuth page misbehaves in two ways. A redirect without a code, or with an error in place of one, is taken as a code. A failed sign-in also reports success to the calling page. Failures should close the page as cancelled.

Right now handleRedirectUrl takes the code by splitting the URL on '=' and reading index 1. That only works when "code" is the first and only parameter. A redirect with no '=' at all throws an index error. An error redirect with something like error=... hands the error value to getAccessTokenByCode as if it were a code. A code followed by more parameters carries the "&..." tail with it. I'll read the "code" query parameter by name with Uri.parse(url).getQueryParameter("code"), and I need to check that Uri is imported. A missing parameter gives null, and the existing TextUtils.isEmpty check already stops there, so error and bare redirects end without a token request.

Separately, loginFailure calls setResult(-1). That value is RESULT_OK, so the caller sees a failure as a success. I'll use RESULT_CANCELED and fix the Javadoc to match. The refused-code test should assert that the finished activity's result code is RESULT_CANCELED and that the stored access token is unchanged.